LocalVideoFragment has methods annotated with @Subscribe, but it is never registered with EventBus, so its handlers never run. The local video screen should get these events while it is alive and stop getting them once destroyed. AlbumFragment2 has the same gap.

LocalVideoFragment imports Subscribe and ThreadMode, so it probably declares handlers. Nothing registers the fragment with the default EventBus, though, so those handlers are dead and the screen misses the events. I will register in initData, where the fragment already sets itself up and builds the local file path from fileInfo. I guard the call with isRegistered because initData might run more than once for the same instance, and a second register would throw. The matching unregister goes in onDestroy, next to videoHelper.release(). Registering in onStart or onResume would be another choice, but the handlers probably need to fire while the fragment is off-screen, so I tie the subscription to the initData-to-onDestroy span.

AlbumFragment2 needs the same pairing. I should check that BaseFragment does not already register, because a second registration would throw. A test should confirm that a posted event reaches the fragment after initData. It should also confirm that nothing reaches it after onDestroy, and that calling initData twice does not fail.